The scoreboard keeps its per-column widths in a static array called `rowHeights`, even though every use treats the values as horizontal widths of columns. The misleading name makes the layout and drawing code hard to follow and invites mistakes. The field should carry a name that matches what it holds, with no change in behaviour.

In `ScoreBoard`, the static `int[] rowHeights` is sized to three entries. Each slot is filled with `view.width / 3`, and the slots are summed back into `sum`. The array is nulled out alongside `names` and `groups` during teardown. In `ScoreBoardDrawer`, both the body loop and the header loop read `rowHeights[col]` as `cellWidth` and advance the x position by it, while row height comes from a separate `cellHeight`. So the data is per-column width, and only the name is wrong. I'm renaming it to `columnWidths` instead of adding a new field or a comment, because a comment would leave the confusing identifier in every call site.

This is a pure rename. The allocation size, the divide-by-three split, the summing and the cleanup all stay the same. Every reference has to change together, meaning the declaration, allocation, initialisation, summation, nulling, and the three reads in the drawer. Otherwise it won't compile. I should still search the project for any other `rowHeights` users. No new test is needed beyond confirming that the scoreboard lays out and draws as before.